The shared helper class these noise and filler classes lean on, in `androidx.fragment.app`, is named `e`, and its methods are `d`, `p` and `z`. Reading `e.d(86)` or `e.z(list, ...)` says nothing about what happens. Even the comments have to say "four from e.z" to explain list sizes. I want the class and these three methods to have descriptive names that say what they do: produce a random int, build a list from strings, and append strings to a list. Every caller and comment should use those names. Behaviour must not change, and the project must still build.

Today every method in NoiseLogger that does the "useless calculation" gets at least its second operand from `e.d(n)` with a literal argument, such as `e.d(86)` or `e.d(119)`, and then computes `a * b - a / b`. Lists are started either with `e.p(...)` and five strings, or by a ListUtils helper. More strings are then appended with `e.z(list, ...)` before the list is shuffled and an item is picked. The comments describe these steps by the cryptic names, for example "four at creation, four from e.z and four from this call". FillerTasks2, FillerDemo2 and DemoTasks use the same three calls through the same import, and other files probably do too.

The problem is readability, not behaviour. The call sites only make sense if you open `e` and read its body. From the way it is used, `d` returns an int that is bounded by its argument and can be zero, since the comments warn about a zero divisor. `p` returns a new ArrayList holding its arguments. `z` appends its trailing arguments to the list it is given. I will check the exact range of `d` in its body before I settle on a name, but `randomInt`, `newArrayList` and `addAll` describe what the call sites rely on.

I could instead drop the helper and write `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` inline at each call site. That risks small shifts in meaning: the bound might be inclusive or exclusive, a different Random source might be used, and list types might differ. It would also touch far more text. Another option is a well-named wrapper that delegates to `e`, but that leaves two names for one thing. Renaming the class and its three methods in place keeps the logic the same. The package `androidx.fragment.app` is an unclear home for it, but moving packages is a separate decision, so the import only changes its last segment.

Because this is a rename, every reference has to move together. That covers the import line in each file and each `e.d`, `e.p` and `e.z` call. It also covers the comments that name the methods, such as the ones explaining the eleven- and twelve-item counts and the FillerTasks2 note about a zero divisor. Any file still importing `androidx.fragment.app.e` will stop compiling, so I will search the whole project for the old import and the old method names rather than trust the files I have open. The arithmetic, the empty loops, the shuffle-then-pick order and the exception paths all stay as they are. If `a / b` can divide by zero, that is a separate issue outside this change.

Some comments need care when their wording is updated. The counts they give depend on `addAll` running before the shuffle. In `shuffleAndCompareTimeStatus` the list is built with five strings, gets four more, and then two more from the Random-producing helper. The renamed comment must keep saying eleven, and the other counts (ten, twelve, nine, six) must keep matching their code. Line wrapping in those comments may shift, but the meaning must not.

A test should pin down that `randomInt(n)` stays within the same bounds as the old `d`, including whether zero is possible. It should check that `newArrayList` returns a mutable list in argument order, and that `addAll` appends in order to the same instance, so a later shuffle sees every item. A full build of all modules is the main check that no caller still uses the old names.